The canvas tool's settings content composable no longer lines up with the rest of the UI code. It calls the section, color-option and text-button helpers in DiagramPanels, and the row layout and node-defaults types, by names that the project no longer exposes under those names. The file therefore does not build against the current helper API. This composable renders the color, stroke width and two further settings sections, so it needs to compile against the current names. It should also behave exactly as before: same sections, same spacing, same selection behaviour, and the same remembered state across recompositions.

ContentComposable3 is a multi-case Function2. In one case it emits four titled sections. Each takes its title from a string resource and gets its body through ComposeHelpers.rememberMutableState with a fixed key. The first two bodies are nested ContentComposable3 instances with classId 1 (colors) and 2 (stroke widths), and the last two are SectionContentComposable instances. The color case builds a row with 6 units between items, aligned to the horizontal start. It opens a reusable node and then loops over the options for the canvas tool inside a replace group. The stroke width case does the same with 8 units of spacing and emits one text button per option, each with its own IndexedComposable.

The problem is naming, not logic. The helpers and types this file calls have been renamed elsewhere. SectionHeader is now labeledSection, buildColorOptions is now colorOptionsFor, and LabeledButton is now selectableTextButton. The row policy now comes from androidx's RowKt.rowMeasurePolicy and is typed as androidx.compose.ui.layout.MeasurePolicy, not the local RowLayoutPolicy wrapper. The node defaults object is ComposeUiNode.Companion, not UiNodeDefaults.INSTANCE. The companion files follow the same pattern: CaseFunction2 moves to labeledSection and shapeGrid, and other screens swap to the real Compose and view-model type names. I am bringing this file in line with them.

One option would be to keep the old names in DiagramPanels as thin forwarding aliases and leave this file alone. I don't want that. It leaves two names for each helper and hides which one is current, and the other call sites are already moving to the new names. I also write the androidx types fully qualified at the two rowMeasurePolicy sites so I don't have to touch the import block. That avoids any clash with the local names that may still be imported elsewhere in this file. I need to check that ComposeUiNode is reachable without qualification here. If not, I need to add its import.

The one change that is more than a rename is the option list's type. colorOptionsFor returns a java.util.List rather than an ArrayList. The loop only uses size() and indexed access, so typing the local as List is enough. It also stops depending on a concrete collection. An empty list simply skips the loop, and the replace group still closes before the node group does, so the start and end group pairing stays balanced.

Everything else must stay byte-for-byte the same in meaning. The remember keys must not change (-2116426849, 627117704, -708256025, -2043629754, and 738275466 for the buttons), because changing them would reset remembered state on recomposition. The same goes for the changed flags 48, 24576 and 8, the spacing values 6.0F and 8.0F, AlignmentValues.HORIZONTAL_START, and the startReusableNode and createNode sequence. I also want to confirm that the new helper signatures take parameters in the same order as the old ones, especially selectableTextButton's label, selected, callback, 0.0F, content sequence. A reordered signature would probably still compile only by accident.

For tests, the main check is that the module builds. Beyond that, a composition test should render the panel and check four things. All four section titles should appear. The color row should produce one entry per option with 6 units of spacing, and the stroke row one button per option with 8. Tapping a stroke button should invoke the selection callback for that index. A recomposition check with an unchanged tool would confirm that the remembered section bodies are reused and not rebuilt.